The transport-stream extractor is hard to read and easy to get wrong. It keeps its own private copies of shared sentinels: an unknown-time value, an end-of-input code and a seek-request code. In other places it compares against bare -1 and returns bare 0. Some names also mislead. The constructor's third parameter is called osdNeedDropFrames even though it sets the timestamp search window, the packet flag variable is named as if it held only the payload-unit-start bit, and the seeker field is called activeReader. I want the extractor to use the project's shared constants and result codes and to have names that match what things do, with no change in behaviour.

Right now the extractor defines private statics for TIME_UNSET (Long.MIN_VALUE + 1), RESULT_END_OF_INPUT (-1) and EXTRACTOR_RETURN_SEEK_REQUEST (1). It also checks `inputLength != -1` and `bytesRead == -1` against literals and returns a literal 0 from every early exit in the packet loop. Each of these duplicates a value that the shared C class and the Extractor interface presumably already define. If one private copy ever drifts from the shared value, the callers that compare against the shared constants would silently misread our return codes or our unset durations. The TableReader and the TimestampAdjuster return their unset times, and the rest of the pipeline interprets our results, so the values have to come from one place.

I'll drop the private statics and switch to C.TIME_UNSET, C.LENGTH_UNSET and C.RESULT_END_OF_INPUT for the input-side checks. For what read returns I'll use the interface's RESULT_CONTINUE, RESULT_SEEK and RESULT_END_OF_INPUT. The read loop keeps returning RESULT_END_OF_INPUT, which now resolves to the interface constant instead of the private one. I still need to confirm that C.LENGTH_UNSET and C.RESULT_END_OF_INPUT are -1 and that RESULT_CONTINUE and RESULT_SEEK are 0 and 1. Otherwise this stops being a pure rename and changes behaviour. I could keep the private constants and only rename them, but that preserves the duplication that is the actual problem.

On naming, the constructor parameter osdNeedDropFrames becomes timestampSearchBytes. Because it now shadows the field, the assignment needs `this.timestampSearchBytes`. The TableReader constructed on the next line then takes the parameter rather than the field, but both hold the same value, so that is harmless. The public field activeReader becomes timestampSeeker, matching its type. That field is public, so other code that touches it needs a look and a rename too.

The packet flags variable starts at 1 for payload-unit-start and ORs in 2 for random access. I'll rename it packetHeaderFlags and use TsPayloadReader.FLAG_PAYLOAD_UNIT_START_INDICATOR and FLAG_RANDOM_ACCESS_INDICATOR in place of the magic 1 and 2. I need to check that those constants exist and equal 1 and 2, because payload readers decode the bits that consume receives. wasWaitingForKeyframe really records `!started` before the packet is consumed, so wasNotStarted describes it more accurately.

Edge cases stay as they are. The duration is read only when the length is known. The seek map is seekable only when the duration is not TIME_UNSET. A seek to time 0 sets no target. The pending rewind to offset 0 returns a seek request only when the position is nonzero. A duplicate continuity counter still skips the packet, and a gap still resets the reader. The transport error flag still drops the packet. None of these conditions change, only the names of the values they compare against. C also has to be imported.

Tests should pin down the behaviour that must stay identical. A stream of known length should still produce a seekable map with the same duration. An input of unknown length should get an unseekable map and no rewind. On an input of known length, the first read after the duration read and seek-map setup should request a seek back to 0. End of input should surface as the end-of-input result. Flags passed to payload readers should carry the same bits for packets that have payload-unit-start and random-access set. Existing extractor output dumps, if any, should stay unchanged.